In the doctor search screen, typing quickly fires one request per edit. Whichever response arrives last fills the list, so slow replies to older partial terms can overwrite results for the current text. The list should only ever show results for what is currently typed in the search field.

At present, afterTextChanged calls initData with the field's text whenever the field is non-empty. Each call sends its own GET, and every onResponse with a non-empty body replaces the list. Nothing ties a response to the term that produced it, so the order in which responses arrive decides what is shown. A slow reply for "ab" that lands after the reply for "abc" leaves stale results on screen. I could cancel earlier requests or debounce the typing. However, OkHttpUtils cancellation needs tags and care, and debouncing still lets a slow reply arrive late.

The simpler fix is to make initData's name parameter final so the callback can capture it. At the start of onResponse, the callback compares that name with search.getText().toString() and drops the response if they differ. This happens before the empty-body check and the state handling, so a stale reply neither fills the list nor shows the placeholder. One edge case remains: if the user clears the field, no request is sent, and any in-flight response won't match the empty text, so it is ignored. The old list probably stays on screen, which is existing behaviour. A test should deliver responses out of order and check that only the one matching the current text updates the list.